The glyph bitmap class keeps its metrics and pixel data under long, FreeType-style field names that differ from how the rest of the drawing code refers to an image's size and pixels. This makes the text rasteriser harder to read beside the drawing surface and easy to misuse when moving between the two. The glyph bitmap's state should follow the same short, consistent vocabulary as the other bitmap and drawing classes. Rendering must not change at all: every glyph should come out with the same size, offsets, advance, pixel bytes and pixel format as today.

Today the GlyphBitmap constructor renders a GlyphVector into a BufferedImage. It stores the font in target and the advance in advanceX. The bitmap is described by originY, leftBearing, bitmapWidth and bitmapHeight, and the result goes into bitmapData with renderMode recording the format. leftBearing is the floor of the glyph bounds' minX minus one. bitmapWidth is the ceiling of the right edge minus leftBearing plus one, which gives a pixel of margin on each side. Then trimAndConvert crops the coverage to the smallest box with non-zero pixels. It moves originY and leftBearing by the cropped rows and columns and writes one byte per pixel, or three in R, G, B order when renderMode is 5. The fields are probably declared in BaseBitmap, since the constructor assigns them without declaring them.

Nothing is broken in the arithmetic. The problem is only in the names. The drawing surface class speaks of width, height and pixels for its own image, and the glyph code is read right next to it. I want the glyph state named to match. The font becomes face, advanceX becomes advance, originY becomes top, leftBearing becomes left, bitmapWidth and bitmapHeight become width and height, bitmapData becomes pixels, and renderMode becomes format. The comments that mention the old names, such as the margin example and the leftBearing comment, should use the new words too.

I am leaving the constructor's parameter names (target, originY, bitmapHeight, renderMode) as they are. The assignments simply store them into the renamed fields. That keeps the change to field names and leaves the constructor signature and its callers' arguments alone. One subtle spot is the drawGlyphVector call. The pre-1.4 branch passes the originY parameter, while the other branch reads the field, now top. Both hold the same value at that point, because nothing changes the field before rendering. With height and top no longer shadowed by parameters, the this. prefix is redundant, but it does no harm, so I keep it where it already is.

The edge cases have to survive untouched. A zero-sized bitmap must skip rendering. A fully empty coverage array must leave pixels null, which then resets height, width, left and top to zero. In the crop loops, bm keeps the untrimmed layout, so oldWidth has to be captured before width is overwritten. Otherwise the row index into bm would use the trimmed width and read the wrong pixels. Renaming every use of bitmapWidth in those loops to width is correct only because of that ordering, so I check it carefully.

Beyond this file, the field declarations in the base class need the same renames. So does every reader of these fields, probably the text layout and blitting code that positions glyphs by left and top and copies their pixels. The compiler will catch any reference I miss, but I should still search for the old names in comments and in reflection or string uses, just in case.

A test should render a few glyphs in grayscale and in format 5, and check that width, height, left, top, advance and the pixel bytes are identical to what the old code produced. It should check that format 5 yields three bytes per pixel. It should also check that a blank glyph such as a space reports zero size and offsets with null pixels.